The test helpers that read a list row's texts and press a button on the latest alert dialog live inside DataAnimalTest. DataVaccineTest and AddVaccineTest reach into that unrelated test class to use them, which couples the test classes together. These shared helpers should live where every service-backed test can use them directly.

Right now DataAnimalTest defines two static helpers. `row` builds a row view from a ListAdapter and joins the t_name_number, t_name and t_name_private texts with "|". `press` clicks a button on ShadowAlertDialog's latest dialog. DataVaccineTest and AddVaccineTest call them as DataAnimalTest.row and DataAnimalTest.press, so they depend on another test class for generic tools. All three classes extend the abstract ServiceTest, which already holds shared helpers such as the house-adding method and waitFor. That makes it the natural home. A separate utility class would add a file for no real gain.

I'll move both methods into ServiceTest without changing their behaviour and give each a short doc comment. ServiceTest then needs imports for View, ListAdapter, TextView and ShadowAlertDialog. DataAnimalTest drops its copies and the imports that only they used, but keeps ListAdapter. DataVaccineTest drops ShadowAlertDialog. The callers switch to the unqualified inherited names. The existing tests should pass unchanged, which is enough to pin down the refactor.